When two FileLogger instances are created before the first one opens, the first logger writes into the second one's directory. That happens because the log directory is shared across all instances. Each logger should write to the file in the directory it was constructed with, whatever order it is opened in.

Right now logDir is a static field, and every constructor overwrites it. The comment on it says open() resolves the file against whatever value was set last. Suppose logger A is constructed, then logger B is constructed with a different directory, and only then is A opened. A ends up logging into B's directory. I could make logDir an instance field, but that touches every other use of the static. The smaller fix is to resolve logFile as new File(logDir, fileName) at the end of each constructor that does not open right away, after its mkdir. I'll then update the field comment to say that FileLogger(String) still uses the value set last.

One edge case: in one constructor logDir may be null, and new File(null, fileName) then resolves fileName on its own. I still need to check that open() uses logFile rather than recomputing the path. A test should construct two loggers with different directories, open the first one, and assert that its file lands in its own directory.